The support screen's FAQ list is wired to a results adapter whose name and shape do not match the FAQ adapter the project now uses, so the cached-FAQ path does not build against it. The list should show cached FAQ entries through the proper FAQ adapter.

Right now SupportFragment reads the cached FAQ JSON from the "FAQ_FILE" preference store under "FAQ_CACHED_KEY". It parses that string into a JSONArray and hands it to FaqResultsAdapter along with the fragment and the activity. If parsing throws a JSONException, it falls back to fetchFaq. The adapter it is meant to use is FaqAdapter. That is a BaseAdapter with the same constructor shape (SupportFragment, Activity, JSONArray). It shows each entry's "title" and treats entries with id -1, such as the "No results" placeholder, as not selectable. So this fix only swaps the import and the constructor call. The fallback and the cache handling stay as they are.

Other places that still name FaqResultsAdapter probably need a look, ContentFetchTask most likely, since it swaps results and calls notifyDataSetChanged. A test should check that a valid cached array fills the list with titles, that id -1 rows are not enabled, and that an empty or bad cache string still goes to fetchFaq.